In the place detail screen, the field holding the tabs pager adapter is called `pendingAction`. The name suggests a deferred action, which misleads anyone reading the place-update logic. It should carry a name that says it is the tab adapter, with no change in behaviour.

In `observePlaceDetails`, the `PlaceTabsAdapter` lives in a fragment property named `pendingAction`. When it is non-null, the code updates its `place` and calls `directionsFragment?.updatePlace(modela)` on pages already built. When it is null, or `tabbedPager.adapter` is not that same instance, a new adapter is built from `modela`, set on the pager and wired to `tabLayout`. Right next to it sits `hasPendingUpdate`, so a reader can easily take `pendingAction` for part of some deferred-update scheme. In fact it is only the adapter. I am renaming it to `tabsAdapter` in the fragment class and at every use here.

This is a plain rename. The null check, the identity comparison against `tabbedPager.adapter` and the `offscreenPageLimit` of 4 keep their current logic. Other files that read or write this public property probably need the same rename, so I will search the project for `pendingAction` before I finish. Any test should only confirm that reopening or updating a place still reuses the existing adapter and does not rebuild it.